The device-status callback that the device info screen forwards to its presenter is called `logElapsed`, as if it only logs timing. Subclasses also give its five parameters different, unrelated names. This hides that hiding the progress bar and moving the pager depend on it. It should be named for what it is, with consistent parameter names.

In DeviceInfo2Activity, both status branches call `presenter?.logElapsed(deviceId, shortId, status, nodeId, nodeStatus)`, then send `MESSAGE_UPDATE_UI`. The base in DeviceInfoHolder declares that method as `logElapsed(method, rgb, gas, smoke, tem)` and only logs elapsed time. The overrides relabel the same arguments again: CeilingLightActivity uses timestamp, brightness and colorTemperature, and DeviceOneActivity uses timerId, type and userAutomation. Yet those overrides do real work. CeilingLightActivity returns the pager to the control page when status is 0, and DeviceOneActivity cancels the queued show/hide progress runnables. The name misleads anyone reading the call site.

I'll rename it to `onDeviceStatusWithNode` everywhere and make the parameters match the caller: deviceId, shortId, status, nodeId, nodeStatus. That means updating both call sites here, the base, both overrides and the comments that refer to `logElapsed`. Behaviour stays the same. The base log still prints deviceId, where `method` used to sit. Any other subclass overriding it probably needs a look too. A test should check that a status update still hides progress and resets the ceiling-light pager.